Across the app, click handlers and loops cast adapter items and list elements to their entity types even though those values already have that type. The casts are noise and clutter the code. They also show up as redundant-cast warnings. They should go, with no change in behaviour.

In PurchasePayActivity, the item-click lambda takes the result of adapter.getItem(position) and casts it to PayCouponEntity.ListBean. The coupon-selection thread does the same with coupon.getList().get(i). The other activities in this cleanup were written the same way, so the adapters and entity lists are probably generic over these element types already. If so, the casts do nothing and are only there from habit. The fix is to drop each cast and rely on the declared type. I won't add new helpers or change any signatures.

This only compiles if the adapter's item type parameter really is PayCouponEntity.ListBean. The same goes for the list type returned by getList(). That still needs a look in the adapter and entity classes. If they turn out to be raw or wildcard types, the compiler will tell me at once. Null checks and the canUse comparison stay as they are, so there is no runtime change to test beyond a clean build. The unused-import cleanup in SalesAccountActivity follows from the same change.